The click listener that routes dialog button presses is hard to read. Its constructor parameters have generic names that do not match the fields they set. The branches also carry local variables that read static fields and are never used, and one local has a numbered name. The code should say what it means, with behaviour unchanged, so future edits to these dialog flows are less error-prone.

DialogClickListener2 dispatches on `action`. It casts `target` and `payload` to different types per case. In the AgreementDialog case it reads `AgreementDialog.defaultValue` into a local that nothing uses. In the default branch it reads `RemoveRedActivity.defaultIndex` the same way and names the cast Dialog `dialog2`. The constructor takes `onCreateContextMenuListener` and `obj`, which hides which argument becomes `target` and which becomes `payload`. That matters because each case casts them to specific types, so swapping them at a call site only fails when the click fires.

I'll rename the constructor parameters to `target` and `payload` and assign them through `this.`. I'll drop the two dead static reads and rename `dialog2` to `dialog`. The sibling runnables (DispatchRunnable, DispatchRunnable2, DeferredAction, DeferredTask) get the same treatment, and DeferredAction's constructor parameters become `actionId` and `target`.

Removing the static reads could in principle change when a class initializes. Here the branch casts to that same class right before the read, and a successful cast on a non-null target means an instance of that class already exists, so the class is already initialized and the first use does not shift. I should probably check the static initializers for side effects.

Beyond that, the continuity check stays as it is: a reward ad is requested only when `getContinuityNumber()` is strictly below `getRewardAmounts().length`, and both branches still dismiss. A test should pin that boundary down, along with the two-click behaviour of the agreement case.